In the accessible JTable wrapper, the variable holding what super.getAccessibleAt returns is named as if it were the table's parent, but it is actually the accessible for a cell, a child of the table. The cell and header-entry wrapper constructors have the same confusing parameter name. Rename these so they say what they hold, without changing any behaviour.

In getAccessibleAt, the local parentAccessible first holds the result of super.getAccessibleAt(row, column). That result is the cell's accessible, and it gets wrapped in OverridenAccessibleJTableCell together with row, column and indexInParent. In the NullPointerException fallback the same local holds getAccessibleChild(indexInParent). Both values are children of the table, so calling the local "parent" is misleading, especially next to indexInParent, where "parent" really does mean the table. I'll call it childAccessible. The cell constructor's parameter, which is passed straight to super, is the base cell being decorated, so baseCell fits better. The header entry constructor in the sibling class gets the matching name baseEntry.

This is a rename only. The index is still computed before the try block, the null check and the wrapping stay the same, the fallback path stays the same, and each constructor still hands its argument to super unchanged. The constructors change parameter names only, not signatures, so callers need no edits. No new test is needed. Existing tests of the accessible table, header and cell behaviour should still pass.